The shared date-helper object is named `DateUtils2`. Screens call it by that name, or import it with an alias as `DateUtils`. We want it called plainly `DateUtils` everywhere, with no aliasing, so call sites read the same across the codebase. Behaviour must not change.

KpiFormatter checks a value against the date-time pattern first, then against the date-only pattern, with `DateUtils2.isValidDate`. A match is parsed and re-formatted, and a failed parse returns null. The helper object itself is declared as `DateUtils2`. Some callers import it directly under that name. Others write `import app.date.DateUtils2 as DateUtils`. That leaves two names for one thing, and the helper's own doc comment mentions both. I rename the object to `DateUtils` and point every caller at it. Aliasing every import the other way would still leave two names in use, so a rename is cleaner.

Here the change is only the import and the two `isValidDate` calls. The validation order and the null-on-failed-parse path stay exactly as they are. Other callers need the same treatment: the aliased imports become plain imports, and the direct calls in the view holders, the due-date styler and the foundation tests switch names too. The doc comment also needs updating. The existing test that covers parsing, `isValidDate` rejecting month 13, and formatting should pass unchanged apart from the name. I still need to grep for any remaining `DateUtils2` references, and for a possibly clashing `DateUtils` import such as Android's.